The VOD category list still reports loaded pages to the list view through an old completion callback name. The list view's API is being renamed across the app, so this screen no longer compiles. Both the first page and later pages must still tell the list view how many items arrived.

In VodCategoryFragment, each load path works the same way. The initial load replaces `programs`, and the load-more path appends to it and bumps `loadedCount`. Both then rebuild the adapter through `FlowAdFactory.buildPairedList` and call `getListView2().onLoadFinished(-1, size)`. The project is renaming several base-class and widget methods; elsewhere, `getLayoutResId` becomes `getLayoutId` and `getItemAt` becomes `getBean`. I'm assuming the list view's completion hook is now `onDataLoaded` with the same two arguments. I need to check its signature to be sure the `-1` first argument and the page size still mean the same thing.

The fix is only a rename at both call sites. I'm not adding a compatibility alias, because keeping two names would blur the API the rest of the codebase is moving to. Nothing else in the flow changes: the ordering, counters and adapter rebuild stay as they are. Any test should confirm that after a first page and after a follow-up page, the list view receives the new page's item count, so load-more still stops when a short page comes back.